In SecurityProfileHelper, the method that checks whether a user has an admin profile keeps the session-cached value in a local variable named `ufb`. The name gives no hint of what the variable holds. It should be renamed so the caching logic is easy to follow, with no change in behavior.

The method reads the value stored under SESSION_KEY_USER_ADMIN_PROFILE from the HttpSession into a String called `ufb`. If that value is null, it calls SecurityProfileService.hasAdminProfile with the user name, the remote address and the local address. Otherwise it returns whether the cached string equals TRUE_VALUE. `ufb` is unclear and says nothing about that role. I will rename it to `cachedAdminProfile`, which states that it is the admin-profile answer cached in the session.

This is a pure rename of a local variable. The variable is used only inside this method: once in the declaration, once in the null check, and once in the comparison with TRUE_VALUE. So no callers or other files need to change. The session key, the service call and the null branch all stay as they are. I will keep the original column alignment of the declaration rather than reformat nearby lines. Behavior does not change, so no new test is needed. Any existing tests of the cached and uncached paths should still pass as they are.